The settings screen's row components use parameter names that don't match the rest of our UI kit. The toggle row takes `title`, `isToggled`, `onToggled` and `isEnabled`. The plain option row takes `title` and `description`. The shared switch reports changes through `onCheckChanged`. Anyone building a settings row has to remember a different vocabulary for each component.

I'd like one set of names everywhere: `text` for the label, `hint` for the secondary line, `checked` and `enabled` for switch state, and `onToggle` for the switch callback. Nothing on screen should change, including labels, descriptions, the disabled toggle and the ads row that has no description.

`SettingsScreen` builds its rows from two components. `SettingsToggleOption` draws the shake-to-open-audios switch. It gets `state.isAudiosToggled` as its value, dispatches `SettingsAction.ToggleAudioSwitch` when toggled, and can be made inert through `state.isAudiosEnabled`. `SettingsOption` draws every clickable row: purge files, empty favorites, purge webview cache, background data, widget data and the ads configuration. Each takes a title resource and usually a description. The background-data row is the exception, because its description is the live `state.dataUpdateSchema` string rather than a resource.

The problem is naming, not behaviour. The body of `SettingsToggleOption` already works in terms of `checked`, `enabled` and an `onToggle` lambda, and it passes those to `CoreSwitch`. Its callers and `CoreSwitch` itself still use older names such as `onCheckChanged`. Every call here uses named arguments, so once the component signatures settle on `text`, `hint`, `checked`, `onToggle` and `enabled`, these call sites stop compiling until they are updated. The same applies to `CoreSwitch`'s callback becoming `onToggle`.

I could keep the old names alive with deprecated overloads or wrapper functions. Composables gain nothing from that beyond duplicated signatures and two ways of writing the same row. The screen is the main consumer, so renaming at the call sites is cleaner. The logic stays exactly as it is: the same state fields and the same `SettingsAction` values go into the renamed parameters. The `HorizontalDivider`s between options, with their inset and their absence after the last item, are untouched.

The ads row is the edge case I need to watch. It passes only `text` and `onClick`, so `hint` has to stay optional with a default that draws no secondary line, just as `description` behaved before. The toggle must still be visible but inert when `enabled` is false, and it must keep reflecting `checked` from state rather than flipping itself. Beyond this screen, every other caller of `CoreSwitch`, `SettingsOption` and `SettingsToggleOption` probably needs the same renames, including any previews. I still need to search the project for `onCheckChanged`, `isToggled`, `isEnabled` and `description =` near these components before calling the rename complete.

Compilation is the main guard here, because a missed named argument fails the build. A UI test should still confirm that each option shows its title and hint text. It should confirm that the background-data hint reflects `dataUpdateSchema` and that the ads row shows no hint line. It should also check that tapping the switch dispatches `ToggleAudioSwitch` exactly once and that a disabled switch dispatches nothing.